Three heartbeat problems need fixing. If playback ends before its start request has gone out, periodic heartbeats still begin and never stop. Heartbeat responses are never closed, so each connection is held instead of reused. A heartbeat URL with no query string becomes malformed, because the added parameters start with "&" instead of "?". Heartbeats should stop cleanly, reuse connections and work with any configured URL.

Today `startHeartbeat` only checks that `heartbeatExecutor` and `scheduledHeartbeat` are null before it schedules the repeating beat. Start and end are sent asynchronously, so an end can cancel things before the start has run. That start then creates a fresh executor that nothing cancels. I also require that playback is still marked as started, and I check it inside the same `synchronized(this)` block. An end that got there first has probably already cleared that state, so the late start does nothing. I still need to confirm that every end path (release, error, completion) clears the flag under the same lock. In the send path, `execute()` returns a response that is only logged and never closed. Wrapping it in `use` releases the body, so OkHttp can return the connection to its pool. In `formatUrl`, the template prefix is always `{&`. I pick `{?` when the URL has no `?`.

The tests should cover three things. After the start request, the watch request should arrive on the same connection, so its `sequenceNumber` is 1. The mock server needs a real body for that. Attaching "/hb" should give "/hb?v=1&action=start". After the release, error and completion cycles, no "doHeartBeat" log should appear, even after waiting past the interval.